When a LoadPriceListResponse is parceled, for example to pass it between components or keep it across a process boundary, the list of prices is lost. Only the price version comes back. The restored response should carry the same prices as the original, so consumers see the full price list.

Right now writeToParcel lets the Message parent write its fields and then writes only price_version. The Parcel constructor reads them back in the same order. The prices field is never written, so any response rebuilt through CREATOR comes back with prices unset, probably null. Callers that read prices after unparceling then get nothing.

I'll write prices right after price_version, using writeList, and read it back in the constructor at that same spot with readArrayList, passing PriceResponse's class loader. Order matters: the constructor comment warns that reads have to stay in step with writes, so the new read has to come after price_version and nowhere else. I still need to check that PriceResponse is itself Parcelable or otherwise writable by writeList. I also need to check that prices is declared as a List type that an ArrayList can be assigned to. A null list should survive the round trip as null. A test should parcel a response holding several PriceResponse entries plus a version, unmarshal it, and assert that both the version and the prices match. It should also cover an empty list and a null list.